When the host leaves a meeting and chooses to pass host to someone else, there is no working way today to pick the new host from the list and complete the handoff. The leave flow needs to remember which participant the host tapped, let the host go back to the normal leave options, and, once a participant is picked, make that person host and then leave the meeting. Without this, hosts cannot leave cleanly while keeping the meeting in someone's hands.

Right now LeaveViewModel only pushes leave-related states through live data. One example is the switch-call state built as a TitledStateInfo. It keeps nothing about an assign-host choice. The new SelectHostAdapter needs somewhere to read the picked host from so it can check the right CheckedTextView row. Its getSelectedHost walks the context up to the ZMActivity and then asks ConfViewModelProvider for the LeaveViewModel. So the selection belongs in this view model. Keeping it in the adapter would not work, because the adapter reloads and resets its items. I add a nullable SelectHostItem field with a getter and setter, plus onHostItemClicked for when a row is tapped. SelectHostItem compares by userId, so a picked host still matches after the list is reloaded.

goBack returns to the normal leave panel. It reuses the existing SHOW_LEAVE_MEETING_UI live data with LeavePanel.NORMAL_LEAVE_PANEL rather than adding a new event. assignHost does nothing while no host is picked. Otherwise it calls ZoomMeetingSDKParticipantHelper.makeHost with the node id and logs the result. Only when the call returns 0 does it go through the existing onLeaveBtnAction with NORMAL_LEAVE_MEETING_BTN. If the transfer fails, the host stays in the meeting instead of leaving it without a host. I also need the LeavePanel, SelectHostItem and helper imports. The panel's buttons and list clicks still need to be wired to these methods.

A test should cover four things. assignHost with no selection must not call makeHost. A nonzero return from makeHost must not trigger a leave. A zero return must trigger the normal leave action. goBack must post the normal leave panel. It may also be worth checking that selectedHost is cleared when the panel is shown again, since that is probably needed.